When a try-on job's GIF is unreadable, its card in the AI jobs list shows a white square for a thumbnail. The card should show the animated progress art in that case, so users see the job is still pending rather than a blank tile.

The AIJobsTest scenario already checks that the model cards' first two thumbnails load as BitmapDrawables with the expected corner pixels. It also checks that tapping the pending try-on card opens nothing. It says nothing about what the try-on card's own thumbnail shows. Its GIF is unreadable in this setup, and today that leaves card(0).imageViews[0] as a white square. The loading fallback probably swallows the decode failure and leaves a plain or empty drawable.

The fix should make the card fall back to the progress animation when its GIF cannot be decoded, and the test should pin that down. I'll wait until card(0).imageViews[0].drawable is a Glide GifDrawable and then assert it. This checks the type, not pixel colours, because animation frames vary. The wait is needed because Glide loads asynchronously, like the existing BitmapDrawable wait. I still need to check that the binding code loads the progress art through Glide as a GIF resource, so it arrives as a GifDrawable and not some other animated drawable.